The callback type used by the measurement tasks is named n6. Its single method is o00O0O, and the service field holding the runtime is OooOOoo. None of these names say what they are, so the task classes are hard to read. Give them descriptive names across the codebase, with no change in behaviour.

AppInstanceIdTask2 stores a callback typed as com.google.android.gms.internal.measurement.n6. It takes the same type as a constructor parameter and again for a local in run(). That name says nothing about what the object does. The sibling tasks use the same type: FetchConditionalPropertiesTask, UserPropertiesTask, EventDispatchTask2, ServiceCallbackTask, SessionIdTask, EventTypeTask and UserPropertiesRequestTask. SessionIdTask calls its o00O0O method with null, and it is probably a Bundle receiver. So I'll rename the type to BundleReceiver and the method to onResult.

A pure rename keeps this low-risk. In this file only the field type, the constructor signature and the local declaration in run() change, and the logic stays as it is. The interface declaration has to be renamed too, along with every implementer and call site, or the build breaks. Some of those are probably in files I haven't opened yet and still need a look. AppMeasurementDynamiteService.OooOOoo becomes runtime in the same sweep, and the comments that mention it change with it. The existing task tests should pass unchanged. A compile across all callers is the main check.